The serializers for the social and profile models wrap their nullable fields with an opaque helper, `I3.g.V`, and it is unclear what that helper does. Nullable slots should use the standard kotlinx nullable wrapper instead, so that readers can confirm null handling and it stays consistent across models.

In SocialShowcase, `childSerializers()` returns four slots. Index 0, 2 and 3 come from the class's `childSerializers` array, and index 1 is `StringSerializer.INSTANCE` passed through `I3.g.V`. From how the other models use it on fields like avatar_url and version, that helper probably makes a serializer nullable. But the name says nothing, and one file already uses a differently named `BuiltinSerializers.nullable`. I'll make index 1 use `BuiltinSerializersKt.getNullable(stringSerializer)` and add its import. This keeps the slot order and which slots are nullable exactly as they are.

I prefer the public kotlinx API over another local alias because readers know it and it is the same API the sibling serializers are switching to. I should still check that `I3.g.V` really is plain nullable wrapping and nothing stricter. A test should round-trip SocialShowcase with index 1 null and with it present, and check that the descriptor marks only that element nullable.